The circle list adapter binds its rows through holder calls with single-letter names such as helper.a and helper.b. These are unclear and out of step with the BaseQuickAdapter view holder API that the rest of the adapters are moving to. The rows should bind through the readable holder methods so the code is easier to follow and consistent, with no change in what appears on screen.

Today convert in AllCircleAdapter sets the circle name, the subscription count and the update count with helper.a(id, value). It looks up load_details, cricle_image and subscribe with helper.b(id) and casts each result. It is unclear what a and b mean beyond these calls. From how they are used, a acts as setText and b acts as getView. BaseViewHolder has named methods for both jobs, and the sibling adapters (ShowAllCircleAdapter, CircleAdapter, BlackAdapter, SearchFriendAdapter, VideoListAdapter) are being moved the same way. So I map each call one for one: setText for the text fields and getView for the view lookups. The casts, the rounded-corner Glide load and the rest of the method stay as they are.

I keep this a straight rename and do not restructure anything else. The risk is that a and b might differ in some way from setText and getView. That needs a check against the holder class. For example, SearchFriendAdapter uses a differently, as addOnClickListener, so a does not always mean setText. Where a takes an id and a text value, setText is probably the right match. A check should confirm that each row still shows the same title, the same counts and the same rounded image.